The getters on ManShirtMeasure and MeasuresWoman have names that do not match the fields they return. For example, getCollar returns rededorPecho and getHip returns estatura. Callers cannot tell which measurement they get, so drawing code and tests are easy to wire wrongly. Each accessor's name should match the measurement it returns.

In ManShirtMeasure, each getter returns a Spanish-named field under an English garment name, and all but getWaist are unrelated to their field. getCollar returns rededorPecho, getSleeve returns largoEspalda, getSideSeam returns largoManga, getShoulder returns contornoSisa, getSleeveHem returns contornoCuello, getInseam returns contornoCadera, getWaist returns contornoCintura, and getHip returns estatura. MeasuresWoman has the same problem: getShoulder returns busto and getBackSleeve returns alturaCadera. I rename each getter after its field, giving getRededorPecho, getEstatura, getBusto, getAlturaCadera and so on. The other option is to rename the fields to English, but the constructor parameters (estatura, alturaCadera) are Spanish and probably match stored data, so matching the getters to the fields changes the least.

The returned values stay the same, so behaviour does not change. Every caller must be updated. DrawActivity passes these values positionally into the PaintView constructors and has to keep the same order. The tests in RegisterAndMeasuresTest and ClientsViewTest need updating too. The tests should check that each renamed getter returns the value stored for its field, for example 97 for rededorPecho and 178 for estatura.